When a two- or three-phase inductor is created through the public set-new-active entry points, the caller cannot choose the initial temperature: it is always fixed at 19. The single-phase inductor and CM choke entry points already accept a temperature. All inductor variants should start at the caller's chosen temperature, so that simulations begin from the intended thermal state whatever the phase count.

Right now the enum's dispatch on windingContexts.legacyPhases handles the single-phase case through setNewActiveInductor with initTemp. The two- and three-phase branches bypass the public wrappers and call createInductorTwoPhase and createInductorThreePhase directly, also passing initTemp. Meanwhile setNewActiveInductorTwoPhase and setNewActiveInductorThreePhase take only a core and windingContexts and hard-code 19 as the temperature, as their own comments admit. Anyone using those wrappers gets 19 no matter what, and the dispatch path and the wrapper path can disagree about the starting temperature for the same component. I could leave the wrappers alone and keep the dispatch calling the create methods directly. That would leave a public API that silently ignores temperature and doesn't match setNewActiveInductor or setNewActiveCMChoke.

So I give both wrappers a double initTemp parameter, forward it to the create methods, and drop the hard-coded value. Then I route the dispatch branches through the wrappers, the way the single-phase branch already goes through setNewActiveInductor. The dispatch's behavior doesn't change, since it already forwarded initTemp. The signature change does break any existing two-argument callers. I still need to check the rest of the project for those and decide what temperature each should pass; passing 19 keeps the old result. A test should create two- and three-phase inductors with a temperature other than 19 and check that the component starts at that temperature.